After the home screen is recreated (for example on rotation), calling refreshAll() on it no longer updates the measurement list on the restored tab. A newly inserted measurement stays hidden until the user navigates away and back. A refresh should reach the pages restored with the screen, the same as it reaches freshly created pages.

HomeActivity's refreshAll probably forwards the refresh only to the fragment instances it created itself, held in a pager adapter or in references. When the activity is recreated, the FragmentManager restores the old page fragments, and the activity's own references either point at instances that were never attached or are empty. The refresh therefore never reaches the list the user sees. The fix should find the live pages through the fragment manager, or re-bind the references when fragments are restored, instead of holding onto objects created at construction time. I still need to check how the pager adapter tags or looks up its pages.

The test builds a HomeActivity, selects tab 1 so the measurement page exists, recreates the activity and then inserts a third measurement for anna. After calling refreshAll and settling, it checks that rvMeasurementList in the recreated activity shows 3 items. This pins down that the refresh reaches the restored page, not a detached copy.